The app's version number 8003 is typed by hand in several places. It appears in the version info shown when the user long-presses on the service screen, and in the version sent with the splash screen's request. These copies fall out of sync whenever the build version changes. Both places should always report the version code the app was actually built with.

In ServiceActivity, the long-click handler on the version view builds a text from the channel, the hardcoded number 8003 plus `test`, and the literal version name "4.0.1". SplashActivity sends the same literal 8003 as the "version" parameter of its startup request. Every release needs someone to remember to edit these literals. If they are missed, the server and support staff see a stale version. The build system already generates a version code in the app module's BuildConfig, so I use BuildConfig.VERSION_CODE in both places instead of a shared constant of my own, which would still be maintained by hand.

The import must be com.talvirex.workproject.xygjlm.BuildConfig, the same package as R. The version name "4.0.1" stays hardcoded here. It could use VERSION_NAME later, but that is a separate decision. A check should confirm that the displayed and sent version match the build's versionCode.